In the evaluation tag list, items sometimes end up in the wrong column after scrolling. A recycled item can carry over its old left or right alignment. The screen also never learns how many tags are selected. Items should always sit in the correct column, and the host should be told the selected count every time a selection changes.

In onBindViewHolder I reuse the existing RelativeLayout.LayoutParams from tv_evaluate and add ALIGN_PARENT_LEFT for even positions or ALIGN_PARENT_RIGHT for odd ones. Adding a rule never removes the other one, so a recycled view that was bound at an odd position and is now bound at an even one keeps both rules. That breaks the two-column layout. I could build fresh LayoutParams on each bind, but that would drop any margins or other rules from the XML. So I clear the opposite rule by calling addRule with 0 before adding the wanted one. A test should bind the same holder at an odd position and then an even one, and check that only one alignment rule is active.

In the click handler, toggling updates the select map but tells no one. I notify selectListener with select.size() after both the add and the remove branches, with a null guard. I still need to check that the field and its interface exist in the class. A test should confirm that the count goes up and down as tags are toggled.